Two end-to-end screen tests no longer belong in the suite and should be dropped. One has tel-manager zhaolei search the intention list and open a lead's card. The other has a consultant open a linked customer's chat from the detail card's more menu. The rest of the lead and chat tests, and their helpers, should keep running unchanged.

In LeadJobsTest, telManagerListsTheLeadsAndOpensOne logs in as zhaolei and launches TelManagerCustomerManagementActivity with isFrom set to IntentionFragmentTelManager. It searches for 周丽华 and waits until 孙志远 disappears. It then taps the row's R.id.linear and checks that CustomerInfoDetailTelManagerActivity starts with actionId 100106 and shows the name and phone. The companion test in ChatJobsTest opens CustomerInfoDetailActivity for 100101 and taps re_im in the tv_more popup. It checks the targetId and imChanel extras, then waits on ConversationActivity for the header, the history and a cleared unread count. Both tests walk a whole flow across several screens, so they depend on every one of those screens. Other files in the project change at the same time, and that is probably why these flows no longer fit. I still need to confirm what the other changes do to these screens.

I will delete both tests outright rather than patch them or mark them ignored, because neither should stay in the suite at all. Afterwards I need to check for things only these tests used: CustomerInfoDetailTelManagerActivity, TelManagerCustomerManagementActivity and possibly View and shadowOf in ChatJobsTest. Unused ones become stale imports, and any helper or fixture that only served these tests may go with them. The neighbouring tests, such as managerSeesTheCardWithoutFollowUpActions and the badge test, must still compile and pass.